The main activity test checks that a favorite flag returned from the details screen is applied, but it never checks what happens when the details screen returns a chosen genre. Cover that path: the list should switch to that genre's title and show only its movies.

The test already opens the details screen from the main list. It feeds back a result carrying MOVIE_DATA_FAVORITE_EXTRA and asserts that the second movie becomes a favorite. The details screen can also return a genre through MOVIE_DATA_GENRE_ID_EXTRA and MOVIE_DATA_GENRE_NAME_EXTRA, and nothing checks that. So a break in that handling would go unnoticed. I extend the same test instead of writing a new one, because the activity and the details launch are already set up and I only need one more receiveResult call.

After the genre "28"/"Action" comes back, loading is asynchronous. A plain assertion would race the load, so I use WebTestSupport.idleUntil and wait until three things hold: the toolbar title reads "Action", swipeRefresh has stopped refreshing, and at least 20 movies are loaded. That threshold guards against checking a partly loaded or still-old list. Then every movie must list genre 28 in getGenreIds. I pass the title as the failure message so a bad entry is easy to find.